The activity tag view on buy-page car items misbehaves when it is rebound to a different tag, for example when a list row is recycled. If a tag with no left, middle or right image follows one that had images, the old images stay visible next to the label. If an image-based tag follows an image-less one, the label keeps the drawn background and 4dp side padding meant for the text-only case. Each bind should show the tag correctly no matter what the view showed before.

Right now the bind method reads the left, middle and right image strings, choosing the big image set depending on `type`. If all three are empty, it sets a background resource and 4dp horizontal padding on `tvTag`, then returns early. That return skips the code that handles `ivLeft`, `ivCenter` and `ivRight`, so whatever visibility they had from an earlier bind stays. Nothing in the image path undoes the text-only background and padding either. The view carries state from one bind to the next, so a reused instance shows leftovers from the tag it showed before.

I'll fix both directions. In the text-only branch I'll hide all three image views with `ViewExtKt.hide` before returning. For the image path I need to restore the label's own background and padding, but these come from layout inflation and are not constants I can name. So the first time bind runs, before anything is changed, I'll save `tvTag`'s background drawable and its four padding values in fields. Using a null check on the saved padding as the "first time" signal is enough, because the view is the only thing that changes these values afterwards. The background can be null, which is why I key the check on the padding array and not the drawable. On later binds that reach the image path, I'll set the saved background and padding back before the per-image handling runs. Inside the image path, each image view's visibility is still decided by the code that already follows.

A test should bind an image tag, then a text-only tag, and check that all three image views are hidden. It should also bind a text-only tag, then an image tag, and check that `tvTag` has its initial background and padding again.